Turning teen mode on or off only flips the stored preferences. The anti-addiction background service is never told about it, so after a user sets a password and enables teen mode nothing enforces it until something else starts the service. Disabling teen mode also leaves the service running. When the user successfully enables teen mode, the service should be started. When they successfully disable it with the correct password, it should be told to stop. Tests should confirm both.

At present YanZhengPwdClickListener saves "stting_pwd" on a confirmed password and sets "is_show_fcm" and "is_open_fcm" to true. It then shows the success toast and finishes. CloseFcmClickListener checks the entered digits against "stting_pwd", sets "is_open_fcm" to false and finishes. Neither contacts AntiAddictionService, so the running service and the stored flag can drift apart. I'll have each listener call activity.startService with an explicit Intent for AntiAddictionService. Enabling carries a boolean extra "start" and disabling carries "stop". Using one service with command extras, rather than stopService, lets the service probably do its own cleanup on "stop". That assumption, and that the service reads these extras, still needs a look in AntiAddictionService itself. The calls belong only in the success branches. A wrong password must not start or stop anything.

For tests, TeenModeTest already drives both flows through Robolectric. I'll add a small helper that pulls nextStartedService from the application's shadow. It asserts the component class name is AntiAddictionService and that the named boolean extra is true. The enable test then expects "start" after its preference checks, and the close test expects "stop" after confirming "is_open_fcm" is false and the activity is finishing. That pins both the target service and the command. Checking the extra's value rather than only its presence catches a false flag by mistake.